The protected fields on the shift feedback binding base, alroRaViewModel and feedbackAdapter, have names that do not match the variable names the layout uses. Subclasses and binding setters therefore refer to mismatched fields. Give the fields the layout's variable names so the base class and its implementations agree.

Today AlroRaBinding2 declares two protected fields, alroRaViewModel of type AlroRaListViewModel and feedbackAdapter of type AlroRaListViewModel2. The second name is misleading because the field holds a view model, not an adapter. The class doc comment repeats both names. Other binding bases in this batch are getting similar renames, for example mViewModel becomes viewModel, so I am aligning this one to viewModel and feedbackItem. I am keeping the types and the view fields (rootLayout, feedbackList) as they are, and the doc comment has to change with the fields.

The generated or hand-written subclass that assigns these fields probably references them by name, so it needs updating too. The same goes for any setter methods and for the layout XML variable declarations, which still need a look to confirm they say viewModel and feedbackItem. A test or build check should confirm that the implementation compiles and that binding the layout fills both fields.